The request methods for country, state and district in CountryStateDist_Manager each create a Gson instance that is never used. This is dead code, and it makes readers wonder whether a request body is built. Remove the unused local so the methods show plainly what they send.

In sendCountryRequest, sendStateRequest and sendDistRequest, the first statement creates a new Gson and assigns it to a local gson. Nothing after that reads it. The country request goes to NetworkManager.sendJsonObjectRequest as a GET. The state and district requests only build a URL string with Uri.encode and the API_User_Id and API_User_Pass values. So each call allocates an object and throws it away, and the code suggests serialization that never happens. The fix is to delete the local and leave the URL building and request calls exactly as they are.

Training_Manager has the same dead local in sendTrainingCountryRequest and sendTrainingStateRequest, so I am removing it there as well. After that I need to check whether the Gson import is still used elsewhere in each file, for example when parsing responses, before I drop it. There is no behaviour to test. Building the project is enough, and I should confirm the request URLs come out the same.